In the conversation composer, the local flag that swaps the hint above the input frame while the mode is locked is called `modeSheet`. No sheet exists. Tapping the mode button while the mode is locked only toggles which hint text is shown. The misleading name makes readers look for a bottom sheet that isn't there, and it misdescribes the one piece of local state the composer owns. Rename it so the name matches what it controls, and keep the header and doc comments consistent. Behaviour should not change.

Today `ConversationComposer` keeps a single local boolean, remembered and keyed on `mode`, `modeLocked` and `modeHint`, so any change to those resets it to false. The mode button's onClick flips it when `modeLocked` is true and otherwise calls `onToggleMode()`. When the flag is on, the hint text becomes `modeHint` instead of `modelHint`. A null `modeHint` then shows no hint at all rather than falling back. Nothing in that path opens a sheet or dialog. The name `modeSheet` probably survives from an earlier idea, and it now points readers the wrong way.

I'm renaming it to `showModeHint`. That says exactly what it does: while true, the mode hint is shown in place of the model hint. I considered something like `modeHintVisible`, but `showModeHint` reads naturally in both places that use it, the `if (showModeHint) modeHint else modelHint` selection and the toggle `showModeHint = !showModeHint`. The file header and the `ConversationComposer` KDoc both name this variable as the only local state, so those comments need the new name too. So does the inline comment above the hint selection. The remember keys, the toggle logic and the null-hint behaviour stay exactly as they are. Other files get similar naming cleanups at the same time, but they don't affect this one.

This is a local `var` inside a composable, so no callers or previews refer to it and no API changes. A test should still pin down the behaviour the name describes. With `modeLocked` true, tapping the mode button shows `modeHint` and tapping again restores `modelHint`. `onToggleMode` is not invoked while locked. Changing `mode` resets the display to `modelHint`.